Generic base builders such as the group, organization and user builders pass their base entity type to the DataBuilder constructor. A builder for a concrete subtype extends one of them and names that subtype as T, but it still creates beans of the base type. The built bean then is not the entity the builder's type promises, and subtype fields cannot be set on it. A subclass that names a subtype of the given entity type as T should get beans of that subtype. When T is the given type, or is not a subtype of it, behaviour should stay as it is.

At present the DataBuilder constructor stores the IEntityType it is given in _type, and beans are made from that type. The new base builders, GroupBaseBuilder, OrganizationBaseBuilder and UserBaseBuilder, call super with the base TYPE from a no-argument constructor. So a subclass that binds T to a concrete entity still builds the base type. One option is to make every subtype builder pass its own type through a protected constructor. That means each base builder needs a second constructor, and a subclass can silently forget to use it. The class already records which T it means in its generic signature, so I would rather read T from there.

In the constructor I walk from getClass() up to DataBuilder through getGenericSuperclass. At each parameterized step I map the raw class's type parameters to the actual arguments. An argument that is itself a type variable is resolved through the map built so far, because a subclass may fix T one level below the class that passes it on. Then I look up DataBuilder's first type parameter. I narrow only when that resolves to a Class that is a Bean, whose TypeSystem type is an IEntityType, and which the given type isAssignableFrom. In every other case I keep the given type: a raw superclass, T left as a variable (for example a direct instantiation of GroupBaseBuilder), or an unrelated class. The raw case is handled by casting the superclass to Class and recording no arguments. The class doc comment needs a sentence saying that the bean type can come from T.

Tests should pin down three cases. A subclass that binds T to a subtype builds that subtype. A base builder used directly builds the base type. A two-level chain in which an intermediate class passes T through as a variable still resolves the concrete subtype. The TypeSystem lookup for a Bean class probably gives the entity type, but that still needs a check.